When the toolbar's menu changes, the check for an open overflow menu reaches into the toolbar's internal menu view and presenter fields. That duplicates logic the toolbar already owns and breaks if those internals differ. Menu providers should be notified only when no overflow menu is showing, judged by the toolbar itself.

Right now onMenuChanged casts target to Toolbar and reads toolbar.a_5.t to get a presenter. If that presenter is null or reports no overflow menu showing, it loops over toolbar.G.menuProviders and calls each provider's `a.t(menu)`. Fetching the presenter by hand ties this callback to the toolbar's private layout. It also repeats a null check that Toolbar.isOverflowMenuShowing probably already does, since that should report false when there is no menu view or presenter. Calling isOverflowMenuShowing on the toolbar keeps the gating in one place and drops the reliance on the unclear a_5 field.

The edge case to keep right is a toolbar that has no menu view or presenter yet. Providers must still be notified then, so I need to confirm that isOverflowMenuShowing returns false in that state. The comment and the provider loop stay as they are. The new imports (androidx.fragment.app.t, app.adapter.G and O) probably support related changes in other files, and those need a look. A test should pin down two things. Providers receive the menu when the overflow is closed or the toolbar has no menu view. They do not receive it while the overflow menu is showing.